The in-store store collector no longer works with the view model it reports to. It expects a non-null store although the store flow can yield null. It also tries to signal load failures through a read-only LiveData. It should compile against the nullable store flow and report failures reliably.

Today InstoreStoreCollector implements FlowCollector<Resource<Store>>, but its body already treats value.data as possibly absent. A success with no store falls into the failure branch. The store flow it collects from probably emits Resource<Store?>, so the type parameter has to match. It calls setNowIfPossible on model.failedToLoad, which is only exposed as LiveData<Trigger>. That helper probably needs the mutable backing _failedToLoad, and the backing field is private to FulfillmentViewModel.

I could add a dedicated reporting method on the view model. Instead I'm making _failedToLoad non-private and writing to it directly, along with _submitted, _errors and the other backing fields. That matches how the pickup collector and both loaders are being adjusted. Behaviour stays as it is: a loading emission does nothing, a success with a store selects it, and a null success or an error fires the failure trigger. Tests should pin down each of those four cases.